The try-on bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework rebuilds the dialog without its screenshot and SKU. Sharing can also crash if saving the image to the gallery fails. The dialog should close quietly when it lacks its data, and sharing should do nothing when the save fails.

TryOnDialog holds `sku` and `bitmap` as lateinit properties that are only set through newInstance. When the framework restores the fragment, those properties are never set. `onViewCreated` then reads `bitmap` to call `imgSs.setImageBitmap` and throws UninitializedPropertyAccessException. The bitmap can't go in the arguments bundle in any practical way, so I won't try to persist it. I'll guard at the top of `onViewCreated` with `::bitmap.isInitialized` and call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can run during restoration, after state has been saved. Once the view setup is skipped, the click listeners that later touch `sku` are probably never wired. Checking `bitmap` alone is probably enough, since newInstance sets both. I'll update the KDoc to describe the dismiss instead of the throw.

The share path has its own problem. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse` on null would crash. I'll return early in that case. The analytics event has already fired by then, which is fine. A test should recreate the fragment without newInstance and assert that it dismisses without crashing.